The adapter behind the puzzle-size picker in PSelect is still named for city weather cards (CityCardAdapter, CityCardHolder, a `cities` list), though it shows grid-size levels. Give it names that match what it holds, so readers aren't misled, and keep the behavior unchanged.

The picker adapter binds each PieceLevel's label and image to a card, and its holder expands the image and then shows the label. Everything about it still says "city": the class, the holder, the list field, and the loop variable in onBindViewHolder. I'm renaming the class to PieceLevelAdapter, the holder to PieceLevelHolder, and the list to `levels`, so the code reads as the grid-size picker it actually is. I'm leaving the layout and view IDs (item_city_card, city_image, city_name, forecast_city_picker) alone for now, because renaming resources touches XML too and should be done on its own.

Every reference has to move with the rename. That covers PSelect's listener generics and callback signatures, the setAdapter call, the lambda that names the outer holder, and a Javadoc comment in GlideRequestBuilder. The instrumentation test in AlbumJigsawTest casts each child view holder, so it has to cast to the new holder type. It should still check that only the clicked card's label is visible.